The view holders keep their MessageSpanBuilder under misleading names. It is called `imageGetter` in the channel feed holder and `apiClient` in the message holder. That hides what the field does and makes the two holders look unrelated. Both should use one accurate, shared name.

ChannelFeedViewHolder creates a MessageSpanBuilder from the row's context in its constructor and stores it in a field named `imageGetter`. MessageViewHolder does the same but calls its field `apiClient`. Neither name fits. The object is only used through `buildSpannable`, which takes a text view, a Spanned parsed from HTML, and two size arguments. It turns that into the text to display. It is not an image getter and has nothing to do with an API client. I want to rename both fields to `spanBuilder`, matching the type and the class comment that already talks about "a span builder".

Renaming is enough here. I could wrap the call behind a helper method, but that would change more than the naming needs. The fields are package-private, so I have to update every access within the package. ChannelFeedAdapter reads `channelFeedViewHolder.imageGetter` in two places: the uname text and the body text. MessageViewHolder uses `apiClient` inside its own bind code. I should search for any other readers of the old names. A compile is the real check. Behaviour should not change, so existing rendering of uname and body should look identical.